Draw results for priority comics can't be read properly. The server sends spell_effect as a list of effect entries and repeate_comic as an object describing a comic the draw gave again (id, cover, title, level). The bean holds both as plain strings, so the draw result screens can't show the effects or the repeated comic. Both should parse into structured data.

Right now PriorityComicInfo declares spell_effect and repeate_comic as String, and their getters return String. The payload carries an array and an object for these fields, so the parser either fails on them or gives us nothing useful. The bean already refers to a SpellEffectBean type for one of its nested classes, and I use it as the element of a List for spell_effect. For repeate_comic I add a nested static RepeateComicBean that implements Serializable, so the whole bean still serializes. It holds comic_id, comic_cover, comic_title and level, all as String like the other fields here. A separate top-level class would also work, but nested beans are the pattern this class follows.

Callers of getSpell_effect and getRepeate_comic that treat the values as strings will break and need updating. DrawContinueResult now holds a List of PriorityComicInfo, so a continuous draw goes through this bean too. Either field may be missing or null, so callers should null-check. A test should parse a sample draw response and check the list size and the repeated comic's fields.